When a song from a local folder plays, the in-app player bar shows the folder's name under the title. A file has no artist, so its album, the folder, is the only line there. The system media notification does not do the same. Under the title it shows only the artist, which is empty for these songs, so the notification gives no hint of where the song comes from. The notification should show the artist when there is one and otherwise the album, so that it matches the player bar for local-folder songs.

PlaybackService currently builds its notification with DefaultMediaNotificationProvider.Builder, setting only the channel id and channel name. The default provider fills the content text from the metadata's artist. For a local-folder song the artist is absent, so the line under the title ends up empty. The bar already falls back to the album, which is the folder. The notification just lacks that fallback.

The builder has no hook for the text, so I plan to subclass DefaultMediaNotificationProvider directly. I'll construct it with the same channel id, the channel name resource, and a notification id supplier returning DEFAULT_NOTIFICATION_ID, and override getNotificationContentText. The rule is: use the artist if it is present and not blank, otherwise use albumTitle. I treat a blank artist the same as a missing one, since an empty string would otherwise win over the album. Streamed songs that do have an artist should show exactly what they show now. I still need to confirm that DEFAULT_NOTIFICATION_ID is what the builder used before, so the notification id doesn't change. The title and everything else stay with the default provider.

The local-folder test already checks the bar's artist line against folder.name, so the notification check belongs right after it. Robolectric won't run the service on its own. The test has to take the last started service intent aimed at PlaybackService from the application's shadow, build the service from that intent with Robolectric.buildService, and create it. It then calls onGetSession with a test-only controller info so the session is connected and a notification gets posted.

The assertion waits until the NotificationManager shadow holds a notification on PlaybackService.CHANNEL_ID whose "android.text" extra equals the folder name. Keying on the channel id keeps unrelated notifications out of the match. Waiting, rather than checking once, allows for the notification being posted asynchronously. The header comment describing this journey should also note that the notification, like the bar, names the folder.